Removing a note from a track still works against the old TrackEditor and its index-based event list. Removing a wave block in the new multitrack window should use that window's track rows and mixer instead, so that undo and redo of a removal keep the rows and the mixer in step.

Today RemoveNoteCommand holds a TrackEditor. It looks the note up through getEditor(trackIndex), removes it with removeNote(note, false), then removes the matching event by index from host.tracks and calls updateView. This only stays right while the editor's note order and the event list's indices agree. The new Project2 window has no such editor. It keeps a WaveEditorPanel per row in tracks[] and a Timeline2 mixer whose getTrack(i) gives that row's Track2.

I'll change the host to Project2 and keep the constructor's trackIndex and noteIndex. I still look the block up with getTrack(noteIndex) before removing anything. Then I take it off the panel, which also drops it from waves, and remove its document from the mixer track by object rather than by index, so the two can no longer drift apart. Last, I call refresh. Whoever builds this command has to pass a Project2 from now on. A test should remove a block and check that both the row's input count and the mixer track lose it, and that it comes back on undo.